The image-loading helper cannot be read or maintained, and probably does not build against the Universal Image Loader library. Its display-option and configuration builders, and the cache calls, use short names whose meaning is unclear. The helper also depends on an image downloader from an unrelated package that takes no context. I want the helper to speak the library's own public API, so every option says what it does. Every placeholder, cache flag, rounding radius, scale type, bitmap config and loader setting must behave exactly as today, because avatars, banners and notification images across the app rely on it.

Right now every options block in ImageLoaderHelper chains calls like P, L, N, K, w and y on DisplayImageOptions.Builder. The loader configuration chains O(5), x(), y(cache) and P() on ImageLoaderConfiguration.Builder. displayAndPreload calls a_2.b and h_2.e with ImageLoader.getInstance().p() and .t(), and getCachedFilePath reads p().get(url).getPath(). None of these names say anything. They probably don't resolve against the published library either, so I have to work out each one's meaning from how it is used and map it to the real method.

The call sites give enough evidence. In the parameterised builders, P gets loadRes or a fixed default drawable, while L and N get failRes. So P is showImageOnLoading, and L and N are the empty-URI and failure images, showImageForEmptyUri and showImageOnFail. w and y take booleans, and noCacheOptions passes false to both, so they are the two cache switches. I read the first as cacheInMemory and the second as cacheOnDisc. K(true) appears only on the avatar and rounded options, which fits resetViewBeforeLoading. p() returns something whose get(url) yields a file path, so it is getDiscCache(), and t() is then getMemoryCache(). That makes a_2.b and h_2.e DiscCacheUtil.removeFromCache and MemoryCacheUtil.removeFromCache, which matches the method's intent to force a fresh fetch. In the configuration, O(5) is threadPriority(5) and x() is denyCacheImageMultipleSizesInMemory(). y takes the UnlimitedDiscCache, so it is discCache(...), and the trailing P() is writeDebugLogs().

Wrapping the existing calls in a facade would keep the opaque names alive, and the point is to stop depending on them, so I am not doing that. I'm renaming in place, keeping every argument and keeping the order of the chains. The values have to survive untouched:
- the 15000 radius used as "round"
- the 150 radius on smallOptions
- RGB_565 versus ARGB_8888
- EXACTLY_STRETCHED
- LIFO processing
- WeakMemoryCache

The roundedOptions and timeoutOptions blocks call build() once inside the chain and again to assign the field. That is harmless, and I'll leave it alone.

The downloader also needs attention. The helper imports AppImageDownloader from a bare download package and constructs it with no arguments. I'll move it into hk.calberio.kdg.config as a subclass of BaseImageDownloader. That base class needs a Context, so the constructor takes one and passes the application context up. That way the configuration doesn't hold an activity, since the helper's init receives whatever context the caller has. The helper then calls new AppImageDownloader(context). Anything else that constructs or imports the old class needs a look too.

The same kind of cleanup is happening in neighbouring code: notification builders, LocalBroadcastManager, Glide request chains, and the task callback renamed to onTaskResult. So I should check that nothing else still calls into this helper through unclear names. Edge cases to watch:
- displayAndPreload must still evict from both caches before displaying.
getCachedFilePath will still return a path even if the URL isn't cached, exactly as now.
- noCacheOptions must end up with both cache flags false, not just one.

For tests, I'd build each static options object after initOptions and assert its cache flags, plus its reset and placeholder settings where those are set. For example, defaultOptions has both caches on, noCacheOptions has both off, and headOptions resets the view and uses bg_head_default. After init, the configured disc cache should sit under FileHelper.getImageDir. Once an image is loaded, displayAndPreload should leave neither cache holding that URL before the new display starts.